The contract tests cover opening the new-contract screen but not what happens when it is submitted with missing or wrong input. Nothing checks what the analysis panel does when a count is zero. We want tests that pin this down. The new-contract form should ask for a title first, then a customer. It should refuse an end date until a start date is set. It should send nothing and stay open. Tapping the expired count when no contract has expired should say there is no data and open no list. Without these tests, a regression here would go unnoticed.

ContractTest extends CrmHost and already drives the contract screens through helpers such as startAsNewAdmin, openApp, next, waitFor and shown. The last existing test reaches ContractAddActivity through the add action and waits for a "Region" field, and it goes no further. So nothing exercises the form's checks or the data-analysis view. I want two more tests in the same style, reusing OrderTest.tapShown and ProductTest.bar rather than inventing new ways to reach the title bar.

For the form test, I tap the right-hand bar button with an empty title and expect the toast "请填写合同标题". I read it with ShadowToast, since a toast is not in the view tree and shown probably can't find it. Then I set a title in contractTitle and submit again. Now the complaint should be about the customer, "请选择客户", which I wait for via shown, so that message is presumably shown in a dialog or view rather than a toast. Tapping endtime_layout before any start date should produce "请选择开始时间". To show that nothing was sent, the activity must not be finishing and must not have started another screen.

Checking "no screen started" is the awkward part. Robolectric's getNextStartedActivity also returns system intents, such as permission requests, which probably have no component. A bare null check would fail spuriously. I'll add a small static helper, startedScreen, that drains intents whose component is null and returns the first real one, or null. I'll make it static in this class so other tests can use it too.

For the analysis test, I seed one contract ending in 2099 with contractOf for the current employee's uid and cid. That gives a nonzero count in soon and zero expired. I open dataAnalysis and wait until soon reads "1", so the data has loaded before I tap. I then click expired_layout and expect "暂无数据", with startedScreen returning null. Waiting on the count first keeps the test from racing the load and passing for the wrong reason.